The text editor input view does not build against the androidx RecyclerView and Lifecycle libraries. Its child attach/detach listener and its lifecycle state updates call methods with short, unclear names that those APIs do not have. I want it to compile and behave as intended. The color list should highlight the current tab's selection when items attach, and the view's lifecycle should follow attach and detach.

Right now the anonymous RecyclerView.OnChildAttachStateChangeListener declares methods named d and b with @Override. The interface's abstract methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so this does not compile. Even without the annotation, the selection logic in the attach callback would never run. The same goes for lifecycleRegistry.o(...): LifecycleRegistry sets its state through setCurrentState, and what o means is unclear. I'm renaming both callbacks to the real interface methods and leaving their bodies untouched. I'm also switching the three lifecycle calls, CREATED in the constructor, RESUMED on attach and DESTROYED on detach, to setCurrentState. Adding adapters or wrappers would only hide the mismatch, so I'm not doing that.

The sibling sticker and editor views have the same problem, so I'm fixing their lifecycle calls too. Their other odd call names, such as getLoopRetry, pushTemp, Log.c and ToastUtils2.show, need to match whatever their owners actually expose. The ThumbAdapter import path needs the same check. A test should confirm three things. The lifecycle reaches RESUMED after attach and DESTROYED after detach. Observers registered against the view stop receiving updates after detach. A color item attaching to the window gets the selected state for the current tab.